Two low-power clocks, SunriseDigitalSlptClock and MainClock, each build the same text "HH:MM" row by hand: colon, text attributes, baseline offset, full-width rect, centring. The copies can drift apart. I want one shared way to build a centred text time row from size, colour, typeface and baseline.

Today AbstractSlptClock has only createTimeLayout(colon), which lines up the hour and minute digit views around a colon that the caller passes in. Each caller then repeats the same steps. It makes an SlptPictureView with the string picture ":", applies setTextAttrForAll, calls setStart(0, baseline - size) so the text's top sits one font size above the baseline, sets a 320 by size rect, and sets alignX = 2 to centre across the 320 px face. SunriseDigitalSlptClock does this with baseline 97. MainClock does it with FONT_SIZE and BASELINE.

I'll add a static helper next to createTimeLayout. It takes size, colour, typeface and baseline and returns the configured SlptLinearLayout. Callers keep control of anything extra, such as the black background in SunriseDigitalSlptClock. I'm leaving createTimeLayout alone because some clocks probably pass a non-text colon. Both callers then drop their SlptPictureView imports. The (int) size cast truncates fractional dimensions the same way as before. A test should check that the start y equals baseline minus the truncated size, the width is 320, and alignX is 2.